The web page screen's test only checks the address loaded when the screen first opens. Nothing checks that, after the user leaves the screen and comes back, the page with the app and token parameters still loads correctly. Extend the test so that return is covered and a regression would show up.

Right now the test builds WebViewActivity through Robolectric with a url, title and isLoginRequire set to true. It calls setup() and keeps only the activity. It then asserts that the WebView's lastLoadedUrl is the base address with fromApp=true, c=ANDROID and the access token from BelvavikApp.authToken appended, and it checks the title. Because only the activity is kept and not the controller, the test cannot drive the lifecycle any further. So nothing covers what happens when the screen is paused and resumed.

I'll keep the controller from buildActivity, take the activity from it, and pull the expected address into one value so both checks share it. After the existing checks, I'll run pause().resume() and assert that lastLoadedUrl still equals that same address. This pins down that coming back to the page leaves the expected query and token in the address. The load is probably triggered from a lifecycle callback, so that callback is worth checking while writing the test. Only this test changes; the activity itself does not.